BookCityFragment still takes its event listener registration from ReadSettingManager and its logging from LogUtils. The other screens, such as the welfare page, main activity and browsing history, are moving to a shared EventBus and the Logger class for the same work. The book city page should follow the same convention, so that its reload event 4105 keeps arriving and the code base stays consistent.

Today initView registers eventListener with ReadSettingManager.INSTANCE, and onDestroy removes it from the same object. onEvent logs each event code through LogUtils.log under BaseFragment.TAG. When the code is 4105 it reloads both the columns and the hot keywords. Nearby files are switching to EventBus for listener registration and to Logger in com.aldano.library.log. If this fragment keeps the old registry, it probably stops receiving events that other screens now post through EventBus, and the page no longer refreshes on 4105. I want a straight swap: EventBus.INSTANCE.addListener and removeListener in the same two places, and Logger.log with the same tag and message. I keep the INSTANCE accessor and the add/remove method names that this file already uses. Other files reach EventBus through instance, getInstance() or register/unregister, so I still need to check which of these the real class exposes.

The register and unregister calls must stay paired on one object. A mismatch would leak the fragment through a static listener list, a concern that MainActivity's comment raises too. The ReadListener import already comes from the event package, so it stays as it is. A test should post event 4105 through EventBus and check that loadColumns runs. It should also check that the listener is gone after onDestroy.